The chart card code has fallen out of step with the rest of the chart code around it. The renderer, the recomposition restart hook and the label placement now expect different style, composer and colour-pair types, and different collection helpers, than the ones the card code still uses. As a result the module no longer builds. I want the card code to use the same types and field names as its neighbours, so it compiles and wires up cleanly. The light and dark variants, the curve geometry and the label drawing must all behave exactly as they do now.

Right now ChartStyles builds its two styles as ChartStyle instances, takes a ComposeContext in ChartCard, and checks for an empty slot against ComposeSlots.EMPTY. It reads label/colour pairs through ColorStop2.first and .second and picks the accent branch from style.usesAccent. The curve lists are assembled with ListHelpers.listOf, ListHelpers.sizeOrDefault and CollectionOps.plus. The code around it has moved on. ChartRenderer's constructor now takes a ChartSpec and TextStyle. ChartCardRestarter calls ChartCard with a SlotComposer. AxisLabelPosition reads lowLabelLift and highLabelLift from a ChartSpec. Where ChartStyles passes its style or composer into these, the types no longer agree.

The fix is to move ChartStyles onto the same vocabulary. The two static style fields, the local style variable and the constructor calls in the static block become ChartSpec. ChartCard takes a SlotComposer, and both remembered-value checks compare against ComposerEmpty.INSTANCE. The pair accessors become key and value. The accent flag becomes highLabelInPrimaryColor, a name that says what it controls: the high label is drawn in the primary colour. I could add small adapters that convert the old style or composer types into the new ones. That would leave two names for one concept and an extra conversion on every recomposition, so a straight rename is cleaner.

For the collection helpers I'll use kotlin.collections.CollectionsKt, which ChartRenderer already imports. listOf, collectionSizeOrDefault and plus cover the three call sites. plus is declared to return a List, while curveValues is declared as an ArrayList. So I cast the result. I believe the stdlib builds an ArrayList when it concatenates a collection with an iterable, but I'll check that before relying on the cast. Otherwise I'd have to copy into a fresh ArrayList.

A few details need care. The ChartSpec constructor has to take its arguments in the same order the old style used: five colours, two booleans, then the float metrics. Otherwise light and dark would silently swap flags or spacing, so I'll check that field order. The empty-slot check is an identity comparison. ComposerEmpty.INSTANCE must be the exact object that SlotComposer.rememberedValue returns for an unfilled slot. If it isn't, the measurer and renderer would be rebuilt on every pass, or never built at all. The order of the two remembered reads stays as it is, because the comment warns that moving them shifts the slots. The replace-group keys and the change-mask arithmetic also stay untouched.

Several other pieces still need a look for this to build: ChartSpec itself with highLabelInPrimaryColor, ColorStop2's key and value fields, ColorStop's endPoint, SlotComposer, ComposerEmpty and any other callers of ChartCard. I'll also confirm that nothing else still refers to ChartStyle, ListHelpers or CollectionOps.

A test should pin down the static data and the variant choice. curveValues should hold one start value plus one per curve point, seven in all, starting at 14.2, and curvePoints should have six entries. lightStyle should have highLabelInPrimaryColor false and darkStyle true. Variant 0 should yield the light style and variant 1 the dark one. drawSegment should draw each pair's key text in its value colour, with the second label placed below the first. Composing ChartCard twice with unchanged inputs should reuse the remembered TextBuilder and ChartRenderer rather than build new ones.